In DatalessSeedResponseLoader, the field that holds the SeedManager is named m_response. The class also deals with channel responses throughout, so readers keep taking that field for a ChannelResponse or a response collection when it actually holds all the station metadata parsed from the dataless SEED stream. The field should be renamed so that its name says what it holds. Behavior must not change: loading from the input stream, per-channel response lookup, and building the full list of channel responses should all work exactly as they do now. The goal is readability for maintainers.

The loader keeps one private final SeedManager, created when the field is initialised and filled by readData through readSeed on the input stream passed to the constructor. Every other method reaches into it. The single-channel path sets timeOn and timeOff on the channel from the time range and then calls getChannelResponse. The bulk path first checks that getVolumeIndexControl and its station header index are non-null. It then walks getStationControls and each station's ChannelIdentifier52 entries, and calls createChannelResponse with getAbbreviationControl. The trouble is only the name. In code where ChannelResponse values are created and returned, a field called m_response reads like one of them, even though its Javadoc calls it the source of all station metadata.

I'm going to rename the field to m_seedManager. That keeps the existing m_ prefix convention and matches the type name. A name like m_metadata would be vaguer and would not tell a reader that this is the object carrying the SEED control blocks. The field is private, so every use is inside this class: the field declaration, the getChannelResponse call, the null checks and station loop, the abbreviation control argument, and readData. Each of these changes the name only, with no change to logic, ordering or null handling. The Javadoc comment above the field already describes its contents correctly and can stay.

Since nothing outside the class can see the field, no callers should break. I'd still search the project for any reflective or string reference to "m_response" to be sure. No new test is needed for behaviour. The existing tests for this loader should still pass unchanged, in particular those that load a dataless SEED stream and check both the single-channel response and the full channel response list.